The trust-store chain cleaner and its in-memory trust-root index implement opaque local types (`c_2`, `e_2`) with single-letter methods. Because of this, they can't be passed where OkHttp expects its real `CertificateChainCleaner` and `TrustRootIndex`. They should plug into OkHttp's certificate handling directly.

Today the index class `b` implements `e_2`, and its lookup is a method named `a(X509Certificate)`. That lookup finds candidates by the cert's issuer principal in the subject-keyed map, returns the first one whose public key verifies the signature, and returns null when nothing matches. The cleaner `a` extends `c_2`, holds an `e_2`, and calls `this.a.a(toVerify)` inside its issuer-following loop. OkHttp's own `CertificateChainCleaner.clean` and `TrustRootIndex.findByIssuerAndSignature` never reach these methods, so the classes don't fit anywhere OkHttp takes those types.

I'll make `b` implement `okhttp3.internal.tls.TrustRootIndex` and rename its override to `findByIssuerAndSignature`. I'll also fix the javadoc link. In the cleaner, `a` will extend `CertificateChainCleaner`, take and store a `TrustRootIndex`, rename its method to `clean`, and call the new lookup name. I'll keep the lookup and cleaning logic as it is.

Other users of `c_2`/`e_2` still need a look. A test should build root, intermediate and leaf certificates and pass the chain in the order leaf, root, intermediate. The cleaned result should come back as leaf, intermediate, root. A chain with no trusted signer in the index should throw `SSLPeerUnverifiedException`.